The route planner screen, which lists a user's saved route plans with swipe actions, no longer builds against the libraries and helpers the project actually ships. It imports a swipe decorator package that is not a project dependency. Its two network calls, one fetching the user's plans and one updating a plan's status, use a background-task entry point and handler signature that do not match the app's shared worker utility. The screen should compile again and keep working as before: saved plans load behind a "please wait" dialog, and swiping a row in either direction paints a gray background with white action styling.

RoutePlannerActivity sets a vertical LinearLayoutManager on route_plane_recyclerview and calls getRoutePlan. That call runs GetRoutePlanByUserId(params).execute() inside a BackgroundWorker task, and an adapter is attached once the result comes back. Before a second task runs, status id 3 is set on a SaveRoutePlanModel for a route, and that task sends it. An ItemTouchHelper callback draws the swipe background in onChildDraw through swipe.SwipeDecorator.Builder, chaining backgroundColor, secondaryBackgroundColor, foregroundColor and secondaryForegroundColor before create().decorate().

The screen fails for two separate reasons. First, the swipe decorator import points at a package that is not a dependency. The library the project probably uses for this is it.xabaras.android.recyclerview.swipedecorator, whose builder is RecyclerViewSwipeDecorator.Builder with the same constructor arguments. Second, the calls to BackgroundWorker.runTask and the doInBackground overrides without a throws clause do not match the worker utility. The other screens that import com.calrano.utils.BackgroundWorker are probably the best guide, and I expect createWithTitleRes(context, titleRes, handler) to be the entry point there. Retrofit's execute() throws IOException, so a doInBackground without a throws clause cannot call it unless it catches the exception. Declaring throws Exception lets the exception reach onError, which is where these handlers already report failures.

I am porting the calls and not wrapping execute() in try/catch inside doInBackground. A local catch would either swallow the error or need its own way to return a failure, and the handler already has onError for that. For the decorator I am switching to the real library, not writing a small local decorator, because the builder calls carry over almost one to one. backgroundColor and secondaryBackgroundColor become addSwipeLeftBackgroundColor and addSwipeRightBackgroundColor, both still R.color.input_gray. The foreground colors become setSwipeLeftActionIconTint and setSwipeRightActionIconTint with Color.WHITE. I should check whether an action icon is added anywhere. If none is, the tint has nothing visible to act on, but that matches what the old foreground settings would have done. The existing comment about ordering still holds: the decorator paints first, then super draws the item over it.

The comment above getRoutePlan names onResult as the callback that attaches the adapter. The handler's success callback is probably onSuccess, so I will fix the wording to match the method that actually runs.

The edge cases I care about are all in the worker path. A network failure or a non-success response has to land in onError or in the success branch's response check, not crash the worker thread. The "please wait" dialog has to close on both paths. Until the fetch returns, the recycler has no adapter, so any swipe or notify logic before then must not assume one exists. I still need to confirm in the worker utility whether onError runs on the main thread before it touches views.

A test should confirm that the activity compiles and that launching it shows the please-wait dialog, then either the saved plans or the error handling when the API fails. The status update should send status id 3 with the right route id. Swiping a row left and right should show the gray background on both sides without throwing.